The model classes in ve.cli.model, DownloadTask among them, import Gson's SerializedName under the alias c_2. The annotations then read as @c_2("..."), which hides what they do. We want the plain annotation name used everywhere so the JSON mappings are easy to read, and the JSON keys themselves should not change.

Right now DownloadTask imports SerializedName as c_2 and tags each of its seven properties with @c_2, using keys from "resource" through "downloading". The alias has no clear meaning. A reader has to look at the import to learn that these are Gson field-name mappings. The same pattern shows up in the other model classes, ResultMessage, VodBrief, HomeSection and the rest, so I'll fix them all together and keep the style consistent.

I'll drop the alias and write @SerializedName directly. The string keys and property names stay exactly the same. In NamedFlag the annotations sit on constructor parameters with the field use-site, and that @field: target has to stay. Typo'd keys such as "recommandVideos" also stay as they are. Other files in the package probably use the alias too and still need a look. A round-trip test against sample JSON for DownloadTask should confirm that every key still maps to the same property.